The coroutine lambdas, including the one that loads survey data, still refer to the coroutine scope and the result-failure check through unclear short names (`nmp` and `new_.c`). A reader cannot tell what these calls do without chasing them down. Every suspend lambda should use the standard Kotlin coroutine names for both. That way each one reads as ordinary coroutine code, and behaviour stays exactly as it is today.

In `LoadDataSuspendLambda`, `invoke` casts its first argument to `nmp` before calling `create`. Both switch branches of `invokeSuspend` begin with `new_.c(obj)`. By their position these are the coroutine scope receiver and the check that rethrows when the resumed result is a failure, so they should be `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt.throwOnFailure`. I'll replace the names rather than add a local helper or wrapper around `new_.c`. A wrapper would keep the unclear name alive one level down, and using the real library names makes these classes match how coroutine code is normally written. I'll add the two imports and leave the rest alone: the `service.supported` check, the early empty-string return, and the cast of the result to `kzg`.

The same substitution has to go into every other `SuspendLambda`. That includes `BroadcastReceivedCoroutine`, `GetLoggerSessionIdTask`, `FlagUpdateScopeContinuation`, `PinWidgetRedirectContinuation`, `RollBackAsyncCoroutine` and `LockedUsageAwaitTask`. In `FlagUpdateScopeContinuation` the cast on the scope passed to `nht.j` also changes. `nht.j` probably accepts a `CoroutineScope`, but its parameter type still needs a look. Throwing on failure must stay the first thing done on resume in each branch. A test should check that a failed result resumed into `invokeSuspend` rethrows its exception, and that an unsupported service still returns an empty string.